Our command handlers override `AbstractHandler.execute` without the `throws ExecutionException` clause that the framework method declares. Each handler's signature should match the inherited contract, so handlers can report command failures through the framework's standard exception rather than having to handle them locally.

Right now `EditPeaksListHandler.execute(ExecutionEvent)` narrows the inherited signature by dropping `throws ExecutionException`. That compiles, because an override may declare fewer checked exceptions. But any code in the body that wants to wrap a failure in `ExecutionException` and hand it to the command framework can't do so, and the handler reads differently from what the Eclipse API documents. The same narrowing probably appears across the other handlers too, such as `NewProjectHandler`, `LoadProjectHandler`, `LoadProjectWithPathHandler` and `SetRendererViewModeHandler`, so I'm aligning them all together instead of only the one I happen to be in.

The fix is just to declare the exception and import `org.eclipse.core.commands.ExecutionException`. The body stays as it is: the null-view check and the dialogs behave exactly as before. Callers that invoke through the handler service already deal with `ExecutionException`. I should still check for any direct calls to `execute` on these concrete classes, since those would now have to catch or propagate it. There is no real runtime behavior to test here. A clean compile of the handlers and their callers is the thing to confirm.